Screens that let the user pick a day use several different date pickers and date helpers, each with its own setter names for the same options. The busbar monitoring screen still builds its picker on an older widget. All day-only pickers should work the same way and be set up with one shared vocabulary: same range, not cancellable, no time of day, no looping scroll and no animation. That makes them easier to maintain.

In the busbar activity, checkDoubleClick parses the bounds "2009-05-01" and "2100-05-01" with DateFormatUtils.parseDate. It sets dateView to the current date and builds a DateTimePicker with a BusbarDatePickListener. It then turns off cancelling, the hour and minute fields, looping scroll and animation, through setShowHourMinute, setLoopScroll and setShowAnimation. Other screens already use DatePickerDialog, but they reach the same settings through differently named helpers and setters. The shared wording is to parse with DateFormatUtils.toMillis and to configure with setCancelable, setShowTime, setScrollLoop and setShowAnim. I will move this screen onto that dialog and those names. I will keep the same bounds and the same four settings, so the picker's behaviour should not change.

The field type changes along with the import and the constructor call. BusbarDatePickListener still needs a look. It must satisfy the callback type that DatePickerDialog expects. If it formats the picked millis, it probably has to use DateFormatUtils.format in place of formatDate, as the capacitor-bank screen does. The other picker screens and the old widget's remaining callers move in the same change, so nothing is left calling the older names.

A test should check three things. The dialog rejects dates outside 2009-05-01 to 2100-05-01. It shows only a date, with no time of day. Picking a date updates dateView in the same format as before.